The route drawer still reads routes and route groups through the older BusContract provider class. The rest of the app, including the map's saved selection, the stop departures list, group deletion and the sort screen, now goes through RouteContract. The drawer should use that same contract for its context menus, its sort preferences and its list loader, so that there is one provider path to keep correct. There is also a call in the list setup named only f(true), which says nothing about what it does. It should be replaced with the list-fragment call it is meant to be.

DrawerListFragment imports app.bus.core.data.provider.BusContract and calls it from four places. The context menu uses BusContract.RouteGroups.getRouteGroup for group rows and BusContract.Routes.getRoute for route rows. onCreateLoader resolves the sort preferences and builds the loader with BusContract.DrawerRoutes.createRouteListLoader. onContextItemSelected uses getRoute again. The other classes I am working on, such as AppSettings, StopDeparturesFragment, DeleteConfirmListener and SortRoutesActivity, already call app.busview.route.provider.RouteContract. That leaves the drawer as the one place still bound to the old contract.

The fix is to switch the import and change each qualified reference to RouteContract. I am not keeping a bridge or alias to BusContract. The other files call RouteContract directly, and the goal is a single contract. Before I rely on it, I need to check that RouteContract exposes everything the drawer uses under the same names: Routes.getRoute, Routes.RouteSort.fromKey, RouteGroups.getRouteGroup, RouteGroups.RouteGroupSort with its label field, its DATE_CREATED constant and values(), and DrawerRoutes.createRouteListLoader. This matters because SortRoutesActivity moves to routeGroupsUri and RouteGroupSort.column, so some member names did change during the move.

In onActivityCreated the fragment calls f(true) after setting the empty text, and the name is unclear. The comment beside it describes showing the list so the empty text stays visible until onLoadFinished gives the adapter a cursor. The ListFragment method that does that is setListShown(true), so I am calling it by that name. This matches StopDeparturesFragment, which now uses setEmptyText, getListView and setListAdapter.

The sort logic has to behave as it does now. The routes key is read with a null default, and the existing comment says fromKey must accept null, so RouteContract's fromKey needs to handle null the same way. For route groups, the code starts at DATE_CREATED and replaces it only when a label equals the stored string. A missing or unknown value therefore still falls back to creation date.

Two lookups could go wrong and still need a look. AppSettings checks RouteContract.Routes.getRoute for null, which suggests it can return null for a route that no longer exists. The context menu reads info2.name without a check, and onContextItemSelected calls getRoute for every item, group rows included. I am not changing that behaviour here. I do need to confirm that RouteContract's getRoute behaves the same as the old one for these ids, so the drawer does not start failing on rows that worked before.

A test should open the drawer with no sort preferences saved, with a known group-sort label, and with an unknown label. It should then assert that the loader is built with the expected RouteSort and RouteGroupSort. It should long-press a route row and check that the menu header title is the route's name. It should long-press a group row and check that the group's actions appear. Finally, it should check that the loading text shows until the cursor arrives.